The Diamonds search form still lacks its advanced filters section. That section covers notes, key to symbols, brands and the report and supplier comments. The binding class for that layout exists, but it is built on unclear helper types instead of the standard view binding contract the other sections use, so the fragment cannot treat it like its siblings. I want the advanced filters and the preferences section to appear in the form and to hide while form values or a search are loading, the same way the basic section does. The lab pick should also be sent with the search.

Today AdvancedSearchFiltersBinding implements o5.a_2, and every child lookup in bind goes through o5.b_2.a(rootView, id). It is unclear what those two names stand for. They probably mirror the view binding interface and its child lookup, but nothing in the class says so. The rest of bind is sound. Each lookup first assigns the resource id to id, stores the result in a local of the field's type, and breaks out of the labelled missingId block on null, so the failure message can name the exact id that was missing.

The problem shows up when I wire the section into FindDiamondsFragment. The fragment already works with ColorFilterBinding, MeasurementsBinding and the others through their static bind, and it now needs to keep an AdvancedSearchFiltersBinding alongside them. Those sibling bindings probably rely on androidx.viewbinding. Leaving this one on an unclear interface would make it the odd one out, and any code that expects a ViewBinding would not accept it. So I am making the class implement androidx.viewbinding.ViewBinding and replacing every o5.b_2.a call with ViewBindings.findChildViewById.

The alternative the code suggests is to keep o5.b_2.a and only swap the interface. I would rather not keep an unexplained helper in the lookup path when a standard call returns null on a missing child, which is exactly what the missingId checks expect. The labelled-break structure and the per-id assignments stay as they are, so a missing view is still reported by its resource name.

A few details need care. The resource names in the lookups must match the layout exactly, including the misspelled rg_key_to_sumbols and rb_does_not_contains. The field names, such as rgKeyToSymbols and rbDoesNotContain, are free to differ, and I must not "fix" the ids. The root is the LinearLayout passed to bind, and clRoot is a separate child found by id, so hiding the section while loading should target the right view. In the fragment, the loading observer will now hide the basic, preferences and advanced sections whenever loading is true. Both new holders need clearing in onDestroyView next to basicItemViewHolder so they do not outlive the view.

Other pieces have to move with this. RootVisibilityCallback currently imports ui.updateVisibility and toggles binding.clRoot. It should use app.ui.setVisibleOrGone aliased as updateVisibility, as the fragment does, and toggle contentLayout on DiamondPreferencesBinding. I still need to check that this id exists in the preferences layout. The fragment inflates item_find_diamonds_preferences_filter and item_find_diamonds_advanced_filter and binds them into the section list, and the advanced section gets a matching visibility handler.

For tests, SearchFormTest should extend the existing flow. After the shape, colour and size picks, it should tap "GIA" in view_labs_select, assert that tv_grading_report_selected_count reads "1", and assert that the sent request's labs field is ["GIA"]. That pins down the lab filter end to end. It also indirectly checks that the form still builds once the new sections are inflated, because a bind failure on a missing id would throw before Search is pressed. A further check worth adding is that the advanced and preferences sections go out of sight while loading is true and come back afterwards.